Loading the Epm class can fail. While its static initialization creates the view that collects every view, the view-creation path tries to add that view to the collection, which does not exist yet. Epm should load cleanly, and every later view should still be collected.

Right now, once getEpmRef hands back an EpmView, the code adds it to allViews whenever it is non-null. A null result adds nothing and returns null to the caller. The comment I am touching says every view is collected in allViews, whatever prefix it was named with. The first call that creates allViews reaches this add while the field is still null. That would probably throw a NullPointerException and break class initialization. I have not yet checked exactly where the static setup assigns allViews.

The fix is to add the view only when allViews is non-null as well as epmViewObj. The bootstrapping view is then registered but never added to itself. Every later view is still collected. I prefer this to reordering the static initializer or special-casing the name, because those would touch more code and be easier to break. A test should confirm that Epm loads at all, that creating groups and data afterwards works, and that later views still go into allViews.